The add-contact screen is hard to read because many of its names say nothing about their purpose. The already-a-friend flag is a misspelling (`frieng_phone`), the request tags passed to `Postl` are cryptic (`SATARl`, `SATAT`, `SAAT`), the friend-list loader is called `getDatael`, and locals in the reply parsing and the add-friend dialog are named `list2`, `newStr5`, `news5`, `changage` and `finalS`. I want these given clear, descriptive names so the flow is easy to follow and maintain. Behaviour, request tag values and user-visible text must stay exactly the same.

Right now the activity calls `getDatael()` in `onCreate` to post the current user's phone to the friend-list endpoint with the tag `SATARl`, which is 3. The search posts with `SATAT`, which is 1, and `SAAT` holds 2. `Getsuccess` switches on the literals 3, 1 and 2. For case 3 with `code == 1` it clears `contactList` and parses the "data" array through `list2`, `newStr5` and `news5` into typed `friend` objects. Both add paths, the search result and the scanner result, reset `frieng_phone` to 0 and scan `contactList` for a matching phone. If they find one they set it to 1 and show the already-a-friend toast. Otherwise they send a request, and on success they reset the flag again on the UI thread.

Nothing here is broken. The problem is that a reader cannot tell what anything means. `frieng_phone` looks like it holds a phone number when it is really a yes/no marker. The three tag fields hint at nothing. `changage` is the user's verification message. `finalS` exists only because the lambda needs an effectively final copy. So I'll rename purely by role: the flag becomes "already a friend", the tags are named after the request each one labels, the loader says it loads the friend list, and the parsing and dialog locals describe what they hold.

I'm keeping this to names only. The code suggests bolder cleanups, such as turning the flag into a boolean, turning the tags into static final constants, or having `Getsuccess` switch on those constants instead of literals. I'm deliberately not doing any of that. The comment above the tags says their values must stay in step with the case labels in `Getsuccess`. Keeping the values 3, 1 and 2 untouched means that contract holds without my editing the switch. Keeping the flag as an int with 0 and 1 means every comparison and reset reads the same as before. A rename-only change is easy to review because the behaviour cannot drift.

Some details need care. The renamed dialog message is still reassigned when the text is empty, so the copy made before the worker thread is still required. The new copy name must remain effectively final so the `addContact` lambda compiles. I also need to make sure the new local names don't shadow anything: `message` inside the positive-button lambda, whose parameters are `dialog` and `which`, and `friends` inside `Getsuccess`. The flag is written inside `runOnUiThread` callbacks, and since it is a field that still works after the rename.

Other code could be affected. `getDatael` is public, so I need to search the project for any other caller, and for any reflective or layout-based reference, before renaming it. Two of the tag fields are package-private, so I should check the same for them. No other file is meant to change, so any hit means I either update that caller or reconsider the public rename. Comments that mention the old names should be updated to match, and the comments describing tag values can stay as they are.

A test should confirm that nothing observable moved. The friend-list request still goes out with tag 3, the search with tag 1, and a friend-list reply with `code == 1` still replaces `contactList` with the parsed friends. Entering a known friend's phone still produces the already-a-friend toast and sends no request. An empty verification message is still sent as the default greeting. Beyond that, a clean compile is the main check that every reference was renamed consistently.